When working out whether a feature can be uninstalled fails partway through, the feature keeps a half-built or empty set of dependent products and reports an installability based on it. Later queries then return that wrong result as though it were correct. A failed check should not be cached as a real answer, and the installability query should give a definite fallback value.

Right now getUninstallCheckTree assigns a fresh HashSet to _uninstallProducts before it does any work, then fills it from each element's own getUninstallCheckTree. The method returns the cached field whenever it is non-null. So if an element throws midway, the field is left holding a partial set, and every later call returns it without recomputing. The caller that computes installability catches the exception and only logs a warning, then falls through to return _installability, which may still hold whatever value was there before.

I'll collect results into a local HashSet and assign it to _uninstallProducts only at the end, after _installReason is set. A failed run then leaves the field null, so the next call retries. The check that picks 8 or 9 now reads the local set. In the catch block I'll return 1 directly instead of the possibly stale field. One risk needs a look: if an element's tree can lead back into the same feature, the early assignment may have been stopping the recursion, and without it that loop could run without end. A test should throw from one element and check that the next call recomputes instead of returning a partial set, and that the installability query returns 1.